The segment download thread reports the wrong completion state: it shows finished while it is still running and not finished once it returns. It also writes the body of HTTP error responses (4xx/5xx) into the target file, which corrupts the download. Error responses should be retried like connection failures, and the finished flag should be accurate.

In `run()`, `finished` is set to true at the start and reset to false after the retry loop, which is backwards. Anything polling the thread would see a running segment as done and a completed one as pending. I swap the two assignments. The flag still becomes true after the loop even when every retry fails, so callers probably still need `errorCode` to tell success from giving up. That needs a look, but this fix doesn't change it.

The loop sends a ranged GET and opens `task.downloadFile` through `RandomAccessFile` without checking `statusCode`. A 4xx or 5xx page gets written over the segment bytes. I check right after `execute` and throw `IOException` for any status at or above `SC_BAD_REQUEST`. That sends it down the same catch-and-retry path as a dropped connection, and nothing gets written. I'm not adding a separate error branch because the existing retry logic already resumes from `startPos`. 3xx and 206 still pass through. A test should serve a 500 and then a 206, then check that the file holds only the real bytes and that `finished` is false during the run and true after it.